Each activity keeps its own numbered Context field (context6 in the bill history list, context5, context4, context24, context2 elsewhere) that only ever holds "this". The numbering means nothing and makes the screens harder to read and keep consistent. I want the bill history screen and its siblings to use one shared, plainly named context from the base activity, with no change in behaviour.

Right now TActivityHistoryBillList declares a private Context context6, sets it to this in onCreate right after setContentView, and reads it only in onEventMainThread for ImageLoadedEvent, where it is passed to BitmapCache.getInstance. The field only repeats "this" under an arbitrary name. The sibling activities do the same with context5, context4, context24 and context2, so this is a pattern across the project and not a one-off. I want every one of them to use a single context field that the activities inherit from BaseActivity. I still need to check that BaseActivity declares it as a Context and that subclasses can reach it, for example as protected.

I could drop the field and pass this directly, which would be leaner. But several activities use the context inside listeners and adapter constructors, and one shared field keeps all the edits mechanical. So I keep the assignment in onCreate and rename the uses. Once context6 is gone, the android.content.Context import in this file is unused and goes too. Behaviour should not change: the field is set in onCreate before any image event can arrive, which is the same ordering as before. A quick check is that list images still load through BitmapCache after the rename and that every activity still compiles without its own field.